The help screen and the FAQ screen still use the older helpers for starting an activity and drawing list dividers. The rest of the app has moved to a simpler launch call and to a divider decoration that needs only a context. These screens should use the same helpers, so that opening the FAQ page, opening feedback and drawing question-list dividers behave the same way everywhere. Users should see no change beyond consistent behaviour.

HelpActivity sets up its question list in two places. Each does the same thing: it attaches a click listener that logs event "1901" with the position, calls openActivity(HelpOtherActivity.class) when the item has no URL and otherwise calls WebActivity.openUrlWithTitle. It then adds a DividerItemDecoration2 built with the context and a (byte) 0 argument. It is unclear what that magic byte means. HelpOtherActivity starts FeedbackActivity through openActivity in the same way.

I am switching every launch to open(...) and every divider to DividerItemDecoration3(this). That way these screens use the same helpers as the rest of the project. I keep the two duplicated setup blocks rather than merging them, so the edit stays small. The comment notes that addItemDecoration adds and does not replace. Running the setup twice on one RecyclerView would still draw the dividers twice, and swapping the decoration class does not change that, so I leave that behaviour as it is. It probably still needs a look to confirm which of the two setup paths runs for a given screen. Before relying on the new helpers I need to check two things. First, that open on VActivity starts the class the same way openActivity did, with no extras or flags lost. Second, that DividerItemDecoration3 draws the divider that the (byte) 0 variant drew.

A test should confirm three things. An item with an empty URL launches HelpOtherActivity. An item with a URL opens the web page with its title. The begin-guide button launches FeedbackActivity. The list should show one divider between rows.